The image loading task is out of step with the rest of the SDK. It still uses the SDK's own NonNull annotation and an HTTP retry method name that other files are changing. It should use the standard AndroidX NonNull annotation and the renamed retry call, so the loader keeps compiling and behaves as before.

Right now LoadTask imports NonNull from com.vivo.mobilead.unified.base.annotation. Inside its call path it builds a DownloadRequest, wraps it in an HttpRequestTask, and calls requestWithRetry(1). If the result is a DownloadRequest.Result whose success is false, it sets error code 40214 and returns. Elsewhere in the project, the nullability annotations are moving to androidx.annotation.NonNull and HttpRequestTask's retry entry point is being renamed to doRequestWithRetry. This file has to follow both, or it will stop compiling.

I keep the retry count at 1 and leave the result check and error handling alone. Only the import and the method name change. I still need to confirm that doRequestWithRetry has the same signature, return value and RequestException behaviour as the old method, and that the AndroidX annotation dependency is on the module's classpath. A test should check that a failed download still produces error 40214 and that a successful one still loads the image.